Some names in MemberInfoActivity are unclear or misleading. The exception in onBindCardClick is called e2, and the barcode read in onActivityResult is called robotCode. Both should get plain names that match what they hold, so the scan and lookup flow is easier to follow. Behaviour must stay exactly the same.

In onBindCardClick, the catch for SdkException binds the exception as e2, even though no other exception variable is in scope. The numbering only suggests there might be others. In onActivityResult, the value from the "productBarCode" extra is stored in robotCode and then passed to mPresenter.loadMemberInfo along with memberCard.getMemberId(). The key names a product barcode, not a robot, so the local name misleads anyone reading the lookup path. I'll use e and code. These match the plain naming used in the nearby activities, where similar placeholder names are being replaced as part of the same cleanup.

This is a local rename only. Both variables are confined to their own blocks, so nothing outside them needs to change. The request and result code checks (1002/1002), the toast text, the login call with "99999998", and the SUNMI branch all stay as they are. No behaviour changes, so a test only needs to confirm that a 1002 result with a productBarCode extra still calls loadMemberInfo with that value and the member id.